The user-center dialog, like several other SDK dialogs, is full of bare numbers: an API-level check written as 16 and a brand blue written as the negative int -13399572. Readers cannot tell what these mean without working them out. I want them to read as what they are, with on-screen behaviour unchanged.

Today, when the channel is neither "1" nor "68" and isEltator() is false, or when the Eltator-logo / configured-channel condition holds, this dialog does the same things. It clears the background of eltator_ll_top with setBackground(null), but only when sdk is at least 16. It then sets the top bar's background colour and the pay-record button's text colour to -13399572, and hides the person icon. The number 16 is the Jelly Bean API level, where setBackground first appears, so I compare against Build.VERSION_CODES.JELLY_BEAN. The -13399572 is an opaque ARGB colour, and written as 0xff3389ec it is the same int value, fully opaque. That lets someone reading the code recognise the blue at once.

I keep these as inline literals instead of adding a shared colour constant or a resource. That keeps the change mechanical and matches the same substitution in the other dialogs. Pulling the colour into one place can come later. No branch or order of calls changes. A check that the two conditions still give the same colours, visibility and background clearing, on API levels at 16 and just below, is enough.